The bundled subway database is copied to a hard-coded /data/data/com.renrovel.activity/databases location. That path breaks whenever the package name differs or the device uses another data directory, such as a secondary user. The copy should go wherever Android actually stores this app's databases.

Right now DatabaseOpenHelper checks for an existing database at DatabaseManager.DB_PATH. That constant is a literal string built from "/data/data/com.renrovel.activity/databases" and "subway.db". The helper then makes that same literal directory before creating and filling the file. Its failure message repeats the literal too. If the real data directory differs, the existence check looks in the wrong place and the copy goes somewhere the SQLiteOpenHelper side probably never opens. The mkdirs may simply fail. I'll ask context.getDatabasePath("subway.db") for the file and use its getParentFile() as the directory. That way the system decides the location and there is only one source of truth.

Once that is done, DB_PATH has no reason to exist. I'll remove it, along with its now-unused File import in DatabaseManager. Any other references to DB_PATH still need a look. The error message should print the resolved directory. A test should confirm that the copied file ends up exactly at getDatabasePath("subway.db"), and that a second run sees it already exists and skips the copy.